The consent screen's badge, a small count label next to an image that shows a quantity string, reads its text style from the theme's typography. Typography does not provide that badge style yet. It should offer one that matches the caption3 scale, so that badges stay consistent with the rest of the consent content.

Typography already exposes semantic aliases for the consent content. heading points at subtitle2 and body points at body2, and both are assigned in the constructor once every scale style has been built. The badge code in the compose screen copies a TextStyle from AppTheme.typography(composer).badgeFont and applies FontWeight.strong plus its own overrides. That means Typography needs a badgeFont field. I want it to be an alias of caption3, not a new base style, so it picks up the default font family that caption3 already received through applyDefaultFontFamily. The assignment has to come after caption3 is set. I'm putting it next to the other aliases at the end of the constructor.

I'm updating the field comment to name all three consent aliases. Typography has an overridden method just below the constructor, probably equals or hashCode. It needs a look so I can decide whether badgeFont belongs there, although an alias adds no new state. A test should check that badgeFont is the same as caption3, and that the badge text renders with a strong weight.